When I tap the like button on a post while I'm signed in but offline, the heart flips as if the like went through. The request is probably never sent, so the screen stops matching the server. This happens in the business and job pagers and in the list rows. Also, when the pager gets a new list of posts, pages already built keep showing stale content. The like should only change when it can really be sent, and the pager should show the current posts.

Right now, onLikePressed in PostBusinessPagerAdapter calls listener.like or listener.unlike. Then, if mAccountIsConnected is true, it flips item.liked and calls vPost.bindLike. Being logged in is the only check, so an offline tap still changes the local Post and its icon. I'll add NetworkUtil.isAvailable(context) to that condition so the flip happens only when the account is connected and the device is online. The listener call still happens either way, because whatever sits behind it probably handles the offline case itself. The same gap exists in PostJobPagerAdapter and in the business, job and search view holders, so each gets the same check, using itemView.context in the holders.

The second problem is that the adapter keeps the default getItemPosition. With that default, ViewPager keeps its existing pages after notifyDataSetChanged. Returning POSITION_NONE makes it rebuild every page once setItems supplies a new list. That is simpler than tracking which items moved, and pagers this small can afford the rebuild. Tests should check three things. A tap while logged in and offline leaves item.liked unchanged. A tap while logged in and online flips it. Calling setItems with new posts refreshes the visible page.